When a scene runs, the progress dialog can crash, or it keeps working after the user closes it with its close button. Back or tapping outside already stops the periodic refresh, but the close button only hides the dialog, so ticks keep running. A tick can also hit a row that has just been taken away and fail. Closing the dialog by any route should stop all refresh work, and a tick that races with row removal should not crash the app.

Right now the close button's click handler only calls getDialog().dismiss(). Going by the comment right after it, the back and outside-cancel path is what stops the refresh timer, and the dismiss call does not go through that path. So I make the button handler do the same thing itself: cancel and purge refreshTimer, then set it to null. The null check covers the case where another path has already torn the timer down. Cancel stops any later ticks, and purge drops cancelled tasks from the queue. I keep this in the handler rather than moving it into a lifecycle callback, so each dismissal path stays explicit, the way the cancel path already is.

In the tick loop, rowViews.get(key) is called on every pass, and the code assumes it returns a row. Rows are removed on the main thread while the timer thread is iterating, and the comments say this map supports that without a ConcurrentModificationException. That means a key can still be seen while its row value has already been removed, and the get returns null, which throws a NullPointerException. I read the row once, skip it if it is null, and use that local for both getChildAt calls. I also read statuses.get(key) once into an Integer, so the checks against 0 and -1 use the same value and never unbox a null. A test should tap the close button and confirm no more ticks fire, and should remove a row in the middle of a tick without a crash.